When a reader taps a link in an article or a plan intro, the page replaces the content in the app's web view, even when the link goes to another site. That view holds the page bridge. Links to other hosts should open in the browser, and the view should keep showing the article or intro. Links within the page's own site should keep working in place.

Right now shouldOverrideUrlLoading in the clients of ArticleDetailActivity and PlanIntroFragment logs the URL, calls view.loadUrl on whatever it gets, and returns true. Any link, from any host, ends up in the one view that holds the page bridge. I want a small host check. I parse the tapped URL and the page's own URL with Uri, which is articleInfo.article.materialUrl for articles and the fragment's url field for the intro, and compare the two hosts with TextUtils.equals. If the hosts differ, I start an ACTION_VIEW intent and return true. If they match, I keep the existing loadUrl path. TextUtils.equals returns true when both hosts are null and false when only one is, and I should keep that in mind for relative or host-less material URLs.

In PersonalTest I'll open the article, feed a foreign URL to the shadow's WebViewClient, and check two things. The next started activity should be ACTION_VIEW, and the last loaded URL should still be the article page. The plan test should also check that a same-host link loads in place.